Two config problems go unnoticed. Defining the same key twice, even under different sections, silently replaces the earlier value, because values are looked up by key alone. And a list option saved as empty does not come back empty on reload for plain, value or "extends" lists. Defining a key twice should fail loudly, naming where it was first defined, and empty lists should survive a save and load unchanged.

In `ConfigBuilder`, `defineNewValue` puts each value into `configValues` under its bare key. The map is not keyed by path, so `define("Twice", ...)` at the root and again after `push("a")` collide, and the second entry quietly overwrites the first. I'll check for the key in `defineNewValue` and throw `IllegalArgumentException` that names the existing entry's `getPath()`. Qualifying keys by path instead would change how every caller looks values up through `getValue` and `setValue`, so rejecting the duplicate is the smaller and more honest fix.

For lists, the parser in `defineListValue` and `defineExtendsListValue` strips the brackets and splits what remains. An empty list is written as "[]", which probably leaves one empty element. That breaks `Integer::parseInt` and `Long::parseLong`, and for `String::valueOf` it probably gives a list holding a single empty string. Handling the exact "[]" text first and returning a new empty list covers both. `defineList` probably delegates to one of these, and I still need to confirm that.

In `ConfigRulesTest`, I'll extend the rules test so that a key defined at the root and again inside a pushed section throws. For the round trip, I'll define "NoNumbers", "NoWords" and "NoLongs" using the three list methods and set each one to an empty list. The `setValue` on "Color" then persists them. Next I set each list to a non-empty list without saving, so that `load()` has to restore the empty lists from the file. The assertion passes the key as its message, so a failure points to the list kind that broke.